Saving a home site that is already stored (editing it, updating it, or re-saving a batch of sites) silently wipes out all the links that belong to it. The save goes through an insert that replaces the row, and the links' cascading delete removes them. Saving an existing site should keep its links and update the row in place. New sites should still be inserted as before.

Today insertOrUpdate and updateHomeSite both call __queryAdapter.f, and saveEntries calls __queryAdapter.e for the whole array. That is the insert adapter with REPLACE conflict handling. For a row that already exists, SQLite's REPLACE deletes the old row and inserts a new one. The links table refers to home_sites with ON DELETE CASCADE, so that delete takes every link of the site with it. The oddly named __deleteAdapter is actually kind 15, the UPDATE on home_sites, and that is the statement I want for stored sites. I'll note this in a comment, because the name misleads.

I'll add one private helper that all three methods share. When site.id is nonzero, it tries the update. If the update reports at least one affected row, it returns site.id as the row id. Otherwise it falls back to the insert. The fallback covers two cases: new sites with id 0, and sites whose nonzero id is no longer in the table. saveEntries then loops over the array with the helper instead of doing a bulk insert. It still runs inside the same write transaction, so it stays atomic. A test should store a site with links, save it again through each of the three entry points, and check that the links survive and the fields are updated. It should also check that a new site still gets inserted with a fresh id.